The saved VPN profile store has fallen behind the rest of the app. It still reads and writes the old preferences store, builds its own encryption primitive instead of using the migrated keyset, and prepares config changes through the old tunnel controller. The auto-pause connection job and the TV reset flow now run through the VPN manager and its preferences, so they do not see the same saved profile. The profile store should share storage, keyset and tunnel handling with the VPN manager. It also needs a way to wipe the saved profile and the Russian-profile flag on reset.

Today ProfileConfigStore keeps two private preference keys, "config" and "russian_profile_v1", and works on context.dataStore. It lazily builds an Aead through createAead under a mutex. Before it saves, it calls TunnelController.prepareConfigChange and runs the edit inside applyConfigChange on the main dispatcher. loadProfileState returns a ProfileState. The callers around it have moved on. connectStateJob now calls ProfileConfigStore.loadProfileState and reads isRussia from the result, and the TV reset code imports the store together with VpnManager and resetConfig. So the store has to speak the same language as those callers.

I'm moving every read and write onto VpnPrefsKt.getVpnDataStore(context), so the store and VpnManager share one preferences file. The same "config" key name is kept, under the name profileKey. loadProfileState returns Profile(config, isRussianProfile), which is the type connectStateJob expects. In saveEncryptedConfig the tunnel is stopped first with VpnManager.getInstance(context).disconnect(null). The encrypted write then goes through the manager's resetConfig on Dispatchers.Main.immediate, the same place applyConfigChange used to run it. The order stays the same: disconnect happens before initAead, so a failure to set up the keyset still leaves the tunnel stopped.

For the keyset I'm not keeping a separate createAead. SecureStorageCoroutine.migrateKeyset already opens the keystore-backed keyset and handles the legacy plaintext keyset, so initAead calls it on Dispatchers.IO under the same mutex. That means the aead field changes type to whatever migrateKeyset returns, o5.a_2?. I'm not sure what that name means, but it is used through encrypt and decrypt exactly as before. The migrateKeyset docs now say it throws when the legacy entry cannot be removed. In that case the exception leaves initAead, aead stays null, and the next call retries, which matches the existing comment. If it returns null without throwing, readDecryptedConfig returns null, saveEncryptedConfig fails with "Aead not initialized", and loadProfileState's aead!! throws when a config is present. I'm keeping those behaviours as they are.

For reset I'm adding a suspend clear that removes both keys from the VPN data store. It doesn't need the keyset, so it skips initAead. It also doesn't disconnect or go through resetConfig, so the TV reset caller probably has to stop the tunnel itself, and I still need to check that. initAead becomes public, and the two keys and aead get @JvmField. That is because some callers appear to use the Java-style calling form, like the four-argument constructor on StateMachineTask. Exposing aead as a mutable field means anything setting it directly bypasses the mutex, so I want to make sure only initAead writes it.

Other pieces have to line up. VpnManager needs disconnect(Any?) and resetConfig taking a suspend block. The Profile type must carry isRussia. Anything still using context.dataStore for these two keys would now read a different store, so I should search for remaining uses of the old keys and of ProfileState. Existing users may also have a config saved in the old store, and this change doesn't move it. Whether that value needs carrying over still needs a look.

Tests should cover several things. saveEncryptedConfig followed by readDecryptedConfig should round-trip through the VPN data store, and disconnect should happen before the write. loadProfileState should return a Profile whose Russian flag follows saveRussianProfile being enabled or disabled. clear should remove both keys. readDecryptedConfig should return null for corrupted Base64. And initAead should retry when migrateKeyset throws the first time.